The password-reset second step validates both new-password fields with `q_2.a` from an import `org.apache.commons.lang3.q_2`, whose name is unclear. Readers cannot tell what the check means. The check should use a plainly named empty-string test, with the same toast behaviour on empty input.

In `ResetPwdStepTwoActivity`, the click handler reads `password1Str` and `password2Str`. It calls `q_2.a` on each, and if either call is true it shows "密码长度为6-16位数字或字母组合". Otherwise it rejects any length below 6 or above 16 with the same toast. From how the call sites use it, `q_2.a` acts as an empty-string test, but its name says nothing. I replace it with `StringUtils.isEmpty` and import `StringUtils` in place of `q_2`. The same pattern appears in other activities and fragments, such as the search, player, login and course-list screens, so I swap them all together. That way no call to `q_2` is left behind. I keep the `(CharSequence)` casts, which are harmless.

`isEmpty` is true for null or zero-length input. It does not trim. A blank string is therefore judged only by its length. Because the empty branch and the length branch give the same message, the visible outcome on empty input stays one toast. A test should cover several cases: an empty first or second field gives the toast, and lengths 5 and 17 are rejected. Lengths 6 and 16 must get past both of these checks.